The permission checks before camera, storage, phone and location features call the coroutines-permission library through unclear names like `a_2.b` and compare results against `z4.a_2.c_2`. They should use the library's readable request entry point and granted-result type, so a reader can see what each check does.

Right now, in this activity, face verification starts only when a permission request for camera and both storage permissions returns a result of type `z4.a_2.c_2`. The request goes through `a_2.b`, which is imported from the coroutines-permission package. Nothing about those names says they mean "request permissions" and "granted". Other call sites go through `a_2.c` or `a_2.c.b` instead. Some already call `PermissionManager.requestPermissions` but still test against `z4.a_2.c_2`. I want every site to call `PermissionManager.requestPermissions` and to check against `com.eazypermissions.common.model.PermissionResult.PermissionGranted`.

The behaviour stays the same. Only a granted result leads to `toStartFace(certifyId)`, the request code stays 1000, and the same three permissions are requested. Any other result still does nothing, with no prompt or message. The import changes from `a_2` to `PermissionManager`. The other activities and fragments, and any comment that names the old type, need the same edit. A test should pin down that face verification starts only on a granted result and never on a denied one.